SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 30 and 34. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with behaviour on every device unchanged.

In this interceptor, two places gate on API 33. One is the construction of localeManager, which is fetched as the "locale" system service only on API 33 and up and is null otherwise. The other is the branch in `a` that reads applicationLocales and falls back to the system locales when that list is empty. Both compare SDK_INT to a literal 33, so a reader has to know that 33 means Android 13. I'll swap in Build.VERSION_CODES.TIRAMISU. It is the same integer at compile time, so the >= comparisons and the null fallback keep their exact meaning. I'm keeping the inline SDK_INT checks rather than adding a shared helper, because lint's API-level analysis recognizes this pattern directly.

The same swap runs through the other call sites. They use TIRAMISU for 33, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34, and the < 33 notification-permission checks need the same treatment. No test should change outcome, since the values are identical. A quick check is that the app still compiles and that existing locale-header tests pass on API 33+ and below.